The second argument of `showForm` is named `refuseCode`, but it is really the image/signature status, since "97" triggers signature setup. The `FormView` interface still lists user-registration field names. Both should use names that match the data, so the "97" check reads correctly.

Today `LoginActivity.showForm` takes `status, refuseCode, signType, refuseCode2, refuseReason`. When `status` is "100" (pending review), it shows the review label and, if `refuseCode` equals "97", calls `STShield.getInstance().initUseId(this, jobNum)` and `CertManager.setSignImage`. Calling that value a refuse code is misleading: a pending form has no refusal, and "97" is used as a signal to set up the signature image. The `FormView` interface makes it worse, because its declared parameters are `Username`, `IdCardType` and the like, which have nothing to do with what callers pass.

I will rename only, to `imgStatus` in the activity and to the same five names in `FormView`, and update the comment next to the check. Behaviour stays the same. Java matches overrides by type, so the order and types of the parameters must not change. The presenter that calls `showForm` probably passes arguments by position, which is worth checking so that the second value really is the image status. A test should confirm that signature setup runs only when status is "100" and imgStatus is "97".